When a session's refreshed access token expires later and the server then refuses a second refresh, the session test should show the SDK handling this cleanly. The request should fail with code 3002 and the game should be told through onLoginExpired. Today the test only covers the refresh that succeeds.

The current test logs in with an expired token and sends a trackEvent. It checks that the request succeeds and that LoginPrefs now holds a different access token, so the silent refresh worked. It stops there. Nothing pins down what the SDK does when a refresh itself is refused. For the game, the important outcome is that the session ends: the request answers with code 3002 and an onLoginExpired message goes out. It must not retry forever or hand back some other error.

I will extend the same test instead of writing a new one, because it already holds a refreshed session. I set the expire time in LoginPrefs to 1 so the refreshed token counts as expired again. I queue session code 922 on the fake server for the current user ID so the refresh is refused. Then I send an orderQuery and assert the 3002 code and the onLoginExpired message via hasMessage. I am assuming queueSessionCode and hasMessage already exist or get added in AppHost or this test class; that still needs a look.